The chat screen's message handling talks to the chat store through vague, generic names like "insert", "update status" and "update server id". It is not obvious these calls are about chat records. Callers should use names that say plainly which chat operation they perform, with no change in behaviour.

Today the handler works like this. A positive msg.what means the send succeeded, and it calls chatStore.updateServerId with lastMessageId. Any other value except -99 is a failure: it shows a toast, calls chatStore.updateStatus(lastMessageId, 0), and finds the in-memory row whose getType() equals lastMessageId. When sending, chatStore.insert returns the local id, which goes into lastMessageId and the message's type. The logic is fine. The names are the problem: they read as generic persistence calls, not chat operations. I am renaming at the call sites to the store's chat-specific methods: updateChatId, updateSended, insertChat. I am not keeping the old names as aliases, because two vocabularies for one store would just spread confusion.

The same rename runs through the rest of the project. ClearConfirmListener's clearAll becomes clearChats. In ChatActivity.loadMessages, queryAll becomes getAllChats and updateAllStatus becomes markReaded. The store class itself probably changes too, and any remaining callers still need a check. Nothing else should move. The -99 no-op stays, status 0 still marks a failure, and the insert result must still be the id that later updates and the getType() match use. A test should pin down three things: the id insertChat returns is the one that updateChatId and updateSended act on, a failure leaves that row with status 0, and loading reads every chat and then marks them with AppUtils.statusOne.